When a provider appointment slots response or its facility details are parcelled, an unset provider NPI, facility ID, APU ID or facility ID breaks the round trip. Passing these objects between Android components should keep a missing ID as missing, without crashing or turning it into a number.

Right now writeToParcel in ProviderApptSlotsResponse sends providerNpi and facilityId through writeInt, and the Parcel constructor reads them back with readInt. FacilityDetails does the same for apuId and facId. Since the task speaks of unset IDs, they are probably boxed Integers that can be null when the server leaves them out. If so, writeInt unboxes a null and throws a NullPointerException while the object is being parcelled. Fixing that with a default such as 0 would still make a missing ID look like a real one. Writing with writeValue and reading with readValue using Integer's class loader keeps null as null. It costs a type tag for each value, which does not matter here.

The read order has to match the write order exactly. The four IDs stay at their present positions, and both classes change together, because ProviderApptSlotsResponse carries a nested FacilityDetails through writeParcelable. Any other Parcelable holding these fields, and any code that unboxes them after reading, still needs a check for null. A test should write each object to a Parcel and read it back, once with every ID null and once with every ID set. It should check that the fields match and that the string fields around them still line up.